Local names in VideoTranscodeListener are hard to follow. The success-path error branch uses a variable called `result2`, and `onTranscodeFailed` takes a parameter called `th`. Rename them so the code says what each value is. Behaviour must not change.

In the branch near the end of the method above `onTranscodeFailed`, the listener copies `this.holder` into a local `result2`. If that local is non-null, it goes through `owner.owner.getActivity()` and posts an `UploadErrorTask` with code 1 to the UI thread. `onTranscodeFailed` does the same with code 0, but its parameter is named `th`, which says nothing. The names do not change how the code runs, but they make the two error paths harder to tell apart. `result2` also reads as though it were related to the `result` local in the failure handler.

I'll rename `result2` to `uploadResult` and `th` to `error`. The local copy of the volatile-looking `holder` field stays, so the null check and the use still read the same value. The codes 1 and 0 and the UI-thread posting stay exactly as they are. I'm not adding any logging of `error` here, because that would change behaviour. Since this is purely a naming change, existing tests should pass unchanged. Other files may need matching renames, and I still need to look at those.